The Playing screen's width scaling is scattered across several helper objects (common, gameHelper, screenHelper, helper, utils, screenUtils) that all do the same job under different method names. Every caller should scale through one shared source, so sizes stay consistent and the duplicate helpers can go away.

Right now PopupHeightRunnable caps the discard popup's measured height at scaleByWidth(350), and it calls that through playing.common. Other classes on the same screen reach the same kind of width scaling through playing.gameHelper, screenHelper, helper, utils and screenUtils. The names vary too: scaleByWidth, scaleWidth, scaleSize, getScaledSize, scale. That spread is the real problem. Any of these could drift apart, and a reader can't tell which one is authoritative. I'm routing everything through playing.gameData.scaleByWidth rather than keeping common, because the other call sites are converging on gameData as well, including the view-position lookups that become getAbsoluteLeft and getAbsoluteTop.

In this file the logic itself doesn't change. The height is still clamped only when it is strictly greater than the scaled 350, a shorter height is kept, and the params are still cast to ConstraintLayout.LayoutParams. I still need to confirm that gameData is set up before this runnable is posted, and that its scaleByWidth gives the same result as common's did. A check should pin down that a popup taller than the cap ends up exactly at scaleByWidth(350), and that a shorter one keeps its measured height.